The load-more and refresh callbacks for the app list use opaque names. The fragment fields are `map1` and `listmap1`, and the adapter local is `lt`. Readers cannot tell which map or list belongs to paging, or what `lt` holds, so the next person can easily misuse the wrong field. These should get descriptive names, with paging behaviour left exactly as it is.

The load-more callback parses the response into `owner.fragment.map1` and pulls its "text" entry into `owner.fragment.listmap1`. It appends that to `listmap` and notifies the adapter of a range insert. The range starts at `listmap.size() - listmap1.size()` with a count of `listmap1.size()`. The names `map1` and `listmap1` sit right next to `map` and `listmap`, which the refresh path uses for the full list, so the suffix "1" is the only thing telling them apart. I'm renaming them to `moreMap` and `moreList` so the load-more buffer is obvious. In the refresh callback I'm also renaming the adapter local `lt` to `adapter`. A pure rename keeps the behaviour fixed, which matters because the insert-range arithmetic is easy to break.

These are fragment fields, so the declarations in the fragment have to change too. Any other readers of `map1` or `listmap1` probably need updating as well; I'll search the project for them. The "text" key, the type tokens and the `finishLoadMore(true)` ordering stay as they are. A test should confirm that appending, say, 10 rows to 20 still reports an inserted range starting at 20 with count 10.